The group/role picker on the associated-groups tab only ever lists groups that belong to no suite application. That is fine for general users. Controls tied to a particular suite application, though, need to offer that application's own groups or roles, and today they cannot.

Right now getChooseFromItems takes either GroupManager's roles or its groups, depending on _type. It keeps only those whose getApplications() is null or blank. There is no notion of which application the control serves, so application-bound groups can never be chosen. I want a protected hook that returns the application, defaulting to null, so that subclasses bound to a suite application can override it. The filter then compares the trimmed applications string with that application's name. A null application, or one with a null name, maps to the empty string, and a null applications value also counts as empty. That keeps the current behaviour for every existing caller.

I'm overriding a method rather than passing a constructor argument because the control already customizes itself through protected methods, such as the ApplicationUserService factory. The generic return type lets the caller assign the result straight to SuiteApplication. A string equality match means a group whose applications field lists several names won't match. That probably needs a look at how that field is populated. Tests should cover the default (unbound groups only) and a subclass that returns a named application (only that application's groups), with whitespace trimmed.